The start-run test helper can only open Aiko's chat from the drawer. New tests need to open other customers' threads the same way, from the launcher through the drawer's chat item and the thread list. Some also need to act on the list before the tap. Without that, each test copies the whole drawer walk, and the copies drift apart.

Today `openAikosChatFromTheDrawer` launches the main activity and walks it. It triggers `nav_chat` on the navigation view and waits until "Aiko" is among the list's visible texts. Then it clicks "Aiko", builds the `ChatActivity` from the next started intent, and waits for `chatTitle` to read "Aiko". The customer name is fixed in three places, and nothing can run between the list settling and the tap. I will pull the body out into a general helper on `StartRun`. It takes the customer's name and an optional `beforeTap` callback that defaults to a no-op and runs after the list shows the customer, just before the click. `openAikosChatFromTheDrawer` stays as a one-line delegate with "Aiko", so existing callers such as the new chat message menu and image picker tests keep working unchanged.

A callback is better than splitting the helper into "open the list" and "tap a thread" steps. Callers keep one call, and the settle-then-tap order stays fixed. The return value stays the list view and the chat activity. A name that never appears makes the `settle` wait fail, which is the right failure for a test. Tests should pin down that the chat title matches the requested customer.